The dialog and floating-view classes still cast every findViewById result by hand, for example (FrameLayout) and (TextView), even though the platform call is generic and infers the view type from the assignment. These casts are noise and get flagged by lint as redundant. The lookups in ShareRebateDialog and similar classes should read cleanly and behave exactly as they do today.

In ShareRebateDialog.onCreate, after setContentView(mViewId), five views are looked up by resource name through ResourceUtil.getId and cast by hand. The four share targets are cast to FrameLayout and the copy entry to TextView, and each one then gets this as its click listener. Since findViewById is generic on Dialog, and on View for the floating views, the target type is inferred from the field, so the casts add nothing. I drop them and leave the lookups, names and listener wiring as they are. I don't touch the comment saying all five ids must exist: a missing id still gives null and fails at setOnClickListener, as it does today.

The same cleanup goes through the sibling classes so the codebase stays consistent. That covers ShareDialog, CustomDialog, CustomDialog2, ExitDialog, SWExitCustomDialog, FloatIconView and AgeTypeFloatingWindowSmallView. One edge case is when a layout holds the wrong view type for an id. The check moves from an explicit cast to the implicit cast at assignment, but it still throws ClassCastException. This probably depends on a compileSdk that has the generic signature, which I still need to confirm. No behaviour changes, so a build plus opening each dialog and clicking its buttons is enough.